The project model keeps the "append age" and "append date" choices from the birth-date dialog in flags called done and pinned. These names say nothing about what the flags control. Readers of the dialog, the database adapter and the tests have to remember that done means the age checkbox and pinned means the date checkbox. The flags should have names that match their meaning.

Today DobDialog's OK handler compares changeCheckBox against settings.isDone() and dateCheckBox against settings.isPinned(). It writes a flag only when the checkbox differs from the stored value. On setup, the dialog ends by setting dateCheckBox from isPinned() and changeCheckBox from isDone(). The database adapter's comment has to explain that the isAgeAppend column is done and isDateAppend is pinned. That explanation is the problem: the field names hide what the flags mean. I'll rename the fields and accessors in Project to ageAppended and dateAppended, so they match the column names the adapter already uses. A comment alone would not fix every call site.

This is a rename only, so behaviour must not change. The checkbox-to-flag pairing stays the same: the change checkbox goes with age, the date checkbox with date. The odd setChecked calls in setup that get overridden stay as they are. Project's equals, hashCode and copyFrom, along with its class comments, need the new names. So do the adapter's read, insert and UPDATE paths, and the editor tests. Other callers probably exist and still need a look. The existing test already covers the case that matters: set both flags, reopen the options, and check that both still read true.